ImageArray and ImageCaptureViewAction still carry temporary shims marked for issue 4. They hand out image IDs and add camera views, which hides that the real feature isn't built yet. Both classes should go back to their plain stub behaviour until issue 4 provides the proper implementation.

Right now ImageArray keeps a HashMap of images. addImage gives each image an id of "IMG" plus the map size plus one, stores it, and returns JSON holding only imageID. getImage looks that id up. ImageCaptureViewAction works the same way for kuiAddCameraView. On the UI thread it reads the layout object, builds an ImageCaptureView with x/y margins, and adds it to WebViewUtil.rootView. It then stores the view under an "ICV" id in a static map, which cleanUp clears. Any other action gets "Action Undefined". The comments mark all of this as temporary. Leaving it in keeps half-working behaviour that issue 4 would have to untangle.

I'm removing both maps. addImage returns an empty JSONObject, and getImage and getImageCaptureView return null. executeAction still records the callback id and then answers every action, kuiAddCameraView included, with the "Action Undefined" error. cleanUp only resets self. Because the ImageCaptureView import goes, the getImageCaptureView return type needs the fully qualified name. The unused FrameLayout, WebViewUtil, JSONObject, HashMap and Map imports go too. Callers that read imageID or use the returned image or view probably need a check for how they handle an empty result or null.

Tests should pin three things. kuiAddCameraView gets the "Action Undefined" error. addImage returns JSON with no imageID. Both lookups return null.